The tests around the app (asset packs, the live loop, ads, speech, the update check and the title tap) are hard to read and fragile. Each test class carries its own copies of the same small UI steps: finding the toolbar title, picking a menu item, finding a view by its text, reading the picked item list. Some of these steps can hang or pick the wrong view. Waits rely on fixed sleep-and-settle loops, and some assertions lean on internals and exact timings. The suite should cover the same behaviour with shared steps that fail clearly and with waits that end as soon as the condition holds.

The test class starts MyApp through its own `start()`, which builds the activity and then calls `waitForSongs()`. That method loops up to 100 times while `MyMusic.assetsEnabled` is set, settling for 20 and sleeping for 10 each round, and then settles for 300 more. A `@Before` method writes `GAME_STAGE = false` into the default preferences. The one test that needs game stage writes `true` halfway through. The class also has private helpers: `text`, `title`, `viewWithText`, `hasColour` and the list lookup inside `convert`. EditorTest and SettingsTest have near copies of the same steps, such as `selectMenu`, `choose` and `click`. These copies drift apart.

Several of the copies have real flaws. `title()` loops with no upper bound, so a toolbar without a TextView child never ends. `viewWithText` returns the first hit of `findViewsWithText`, which matches substrings, so "Mixer" can hit some other view. `convert` reaches into the AlertDialog through fields whose names are unclear (`.d.h`) to get its ListView. The waits sleep and settle for fixed counts, then go on even when the condition never came true. The render wait in `convert` does the same with up to 500 rounds.

So I want one shared set of user steps that EditorTest, SettingsTest and this class all import statically. It needs `text`, `menu` (asserts that the item exists before selecting it), `toolbarTitle` (bounded by the child count, and throws if there is no title), `viewWithText` (exact text match only, throws otherwise), `shownList` (via `ShadowAlertDialog` instead of private fields) and `pixels`, which counts pixels of the picture that match a predicate. Starting the app should also live in one place: `AppStart.launch(gameStage)` returns the controller, probably sets the preference and waits for the songs. That lets `start(boolean)` replace both the `@Before` and the mid-test preference write. A single `AppStart.waitFor(condition)` replaces the hand-written polling loops. I still need to confirm what it does on timeout, ideally fail loudly.

A few assertions go rather than move. The check that both packs report COMPLETED reads `queryPacks(...).getResult()` and calls `h()` on `AssetPackState`, which is an internal detail. The key states, the cleared snackbar and the detached bar already show the packs loaded. The slider visibility checks around the mixer tap, with their 3000 ms wait, and the banner's child count after exit are timing- or implementation-bound. The progress check becomes a wait for a text starting with a non-zero number followed by "% " and more text, instead of a fixed ten-round sleep and a regex plus a separate check that rejected "0%". The colour check becomes `pixels(...) > 0`.

Edge cases: `viewWithText` with exact matching must still find the "Mixer" button, and the repeated taps in the speech test rely on that. `shownList` must return the format list of the save dialog, so that item 1 (audio) is still the one clicked through `shadowOf(list).performItemClick(1)`. The game-stage part of the title test must still open the track dialog. Since the preference is now set by `start(true)`, later tests no longer depend on a reset in `@Before`. I should check that `AppStart.launch(false)` really writes false every time. `laterStartFindsPacksAndStartsAtOnce` still builds its second activity directly, which is fine.

The tests should keep pinning the same user-visible behaviour. Packs load and enable both keys. The live loop cycles status, titles and infos. Progress grows and the plot draws coloured pixels. The mixer message hides after about 2000 ms. Ads are released on exit. Speech falls back and respects the switch. The update toast appears only when an update is available. The title tap shows the song name or the track panel. The helpers themselves should fail with a message instead of hanging or matching the wrong view.